The floating view on screen does not follow the finger reliably. A drag that is mostly horizontal or mostly vertical does nothing, because the view only moves once the finger has travelled far enough on both axes at once. When the finger lifts after a real drag, the click listener still fires, so moving the bubble also opens whatever a tap opens. Also, right after the view is set up, it does not know which side of the screen it sits on. Dragging should work in any direction, a drag should not count as a tap, and the initial side should match the starting position.

In `onTouch`, the ACTION_DOWN branch records `mTouchStartX`/`mTouchStartY`. The move branch then repositions the window only when both `Math.abs(mTouchStartX - mMoveStartX) > 3` and the Y equivalent hold. A straight sideways or straight vertical pull never satisfies the combined `&&`, so the view stays put. The handler also always returns false. That is fine for a tap, but after a drag the click listener still receives the gesture. Separately, the setup code assigns `mWmParams.x` from `floatViewParamsX` but never updates `mIsRight`, so the side flag can disagree with where the view actually starts.

I plan to change the threshold to `||`, so movement beyond 3 px on either axis counts as a drag, and to fix the comment to match. For the click problem I'll add a `mIsDragging` field. It is reset on ACTION_DOWN, set once the threshold is crossed, and returned from `onTouch`. A tap then still returns false and reaches the click listener, while any gesture that moved more than 3 px on either axis gets consumed. I'm not adding a separate flag per action, because one per-gesture boolean is all the click decision needs. I'll set `mIsRight = floatViewParamsX > 0` next to where x is assigned, before `createView()` reads it.

The move-by-move and up/cancel handling probably still needs a look to confirm that no code there depends on returning false. Tests should check that a horizontal-only drag moves the view and that a tap still clicks. They should also check that a drag followed by release does not click, and that `mIsRight` reflects a positive starting x.